The chat fragment for MelmeTix still looks up its ChatView through the `ViewIds` indirection from `app.theme` rather than through the generated `R.id` constants. The other fragments are moving off that wrapper too. This fragment should resolve the chat view directly by `R.id.melmeTixChatView` and drop the dependency, so view lookup follows one consistent pattern across the app.

Today `MelmeTixChatFragment` reaches the ChatView three times with `requireView().findViewById<ChatView>(ViewIds.melmeTixChatView)`. Two of these are in the `contentSession` and `refreshSignal` observers, and the third is where the current session is reattached after the view is recreated. The only reason it imports `app.theme.ViewIds` is for that one id. The fragment already imports `com.belravel.nba.warriors.R` and injects through `AndroidSupportInjection`, so it needs no injection change, unlike sibling fragments that are also dropping `FragmentInjector`. I'll point all three lookups at `R.id.melmeTixChatView` and remove the `ViewIds` import. I won't convert to the `ChatBinding` that is imported, because that would touch lifecycle handling beyond this cleanup.

The behaviour should stay identical as long as the layout actually declares `melmeTixChatView` under that `R.id` name, which I still need to confirm in the layout XML. If `ViewIds` ends up unused everywhere, it can probably go, but other files still need a look. A test should check that setting a session and the refresh signal still reach the ChatView, including after the view is recreated.